The room screen's setup code names its local variables generically. The font-size spinner and its adapter are called "spin" and "aa". The text-colour buttons are numbered "btncolor2" through "btncolor7", so you can't tell which colour each one sets. The status overlay is called "statLayout". This makes it hard to see which view or colour a listener works with, and easy to wire the wrong one when editing. Each variable should be named for what it is: the font spinner, the colour it applies, the status layout. Runtime behaviour must not change.

In the activity's setup, a spinner is fetched from R.id.spinner1 into a variable named spin. It gets an ArrayAdapter named aa over the itemsfont array ("14" through "40"), and an OnItemSelectedListener is attached. Further down, six buttons are each looked up into btncolor2 to btncolor7, and each listener assigns a hex string to MainActivity.textcolor. The status-picker overlay, R.id.absoultStat, is fetched into a local called statLayout in many places: the options-menu handler that shows it, and each status ImageButton handler, which sends a "001onlinea~" message and then hides it.

Nothing here is broken. The problem is how the code reads. Numbered names like btncolor4 say nothing about the colour. The view IDs don't help either: Buttonfsfsor and Buttonbnaty are unclear, and Buttonorng suggests orange while its listener sets "#0000FF". "spin" and "aa" give no hint that they control font size. "statLayout" could just as well mean statistics.

I'll rename each local by its role. The spinner and adapter become spinfont and aafont, which ties them to itemsfont. For the colour buttons I'll name each after the value its listener assigns, not after its resource ID. "#FF00FF" becomes btncolorpink, "#008080" btncolorteal, "#CC3399" btncolorviolet, "#0ccc0d" btncolorlime, and "#0000FF" btncolorblue, even though the ID says orng. Buttonblk becomes btncolorblack, matching its ID. I'll leave the first red button alone. I could rename the resource IDs instead, but that would also touch the layout XML and any other code that references them. That is a wider change than a readability fix needs, so the IDs stay as they are.

The statLayout locals are declared separately inside each anonymous listener and in the menu handler. Each is scoped to its own block, so renaming all of them to statusLayout creates no clash. I could hoist a single field for the overlay, but that changes when findViewById runs and is more than a rename. Keeping the per-handler lookups keeps behaviour identical.

The main risk is collisions. spinfont, aafont and the new colour names must not already be declared elsewhere in the same method. onCreate is long, so I still need to check that no later spinner or adapter uses these names and that nothing further down refers to the old spin or aa. The compiler will catch any reference I miss. spin is not final and aa is, and the listeners attached to them don't seem to capture them, so the rename shouldn't affect closures. aafont stays final, and I'll keep that.

No other file should need changes. Since this is a pure rename, behaviour is the thing to protect. An instrumented test should check that tapping each colour button sets MainActivity.textcolor to that button's value, for example Buttonorng giving "#0000FF". It should check that the spinner on R.id.spinner1 still offers the font sizes in the same order. It should also check that choosing any status button sends its status string and hides R.id.absoultStat, while the menu's actstats item shows it.